In the audio exchange-data test, the per-attempt tuning parameters track a success count next to a field called just "count". It is easy to misread as another kind of count or confuse with the success count, especially where attempts and rates are compared. Please give the attempt counter a name that says it is the total number of tries, without changing any test behaviour.

In tryExchangeDataTest, each pass bumps param.count and computes successRate as successCount over count. It gives up with -1 when successCount is 0 and count is at least 3. From 10 tries on, it checks whether successCount/20 reaches 0.90f. When two entries have the same success rate, the one with the larger count wins, and the loop runs while count is under 20. The bare name count sits right beside successCount, and in that tie-break, old.count < param.count, it is not clear whether tries or successes are compared. I am renaming the field to totalCount. A comment would not help, because the ambiguity shows up at every use.

This is a pure rename, so every use in this method changes together: the increment, the rate, the unused rate local, the early-fail and 10-try checks, the tie-break and the loop bound. The thresholds 3, 10 and 20 and the 0.90f check stay the same. The field itself is probably declared on the parameter class elsewhere, and its copy() and any other readers need the same rename, or the build breaks. A test should show the outcomes do not change: -1 after three straight failures, and success once enough of 20 attempts pass.